The SMAF client accepts any server certificate and any host name on its HTTPS calls, and it hides failures. When a call throws, the subscriber and setter methods can hand back whatever value they happened to hold, so callers cannot tell a failed call from a genuine empty answer. When the server replies with a SOAP fault or another error status, its reason never reaches the log. The wanted outcome: connections are checked against the JVM's normal certificate and host-name rules, a failed call returns null, and error responses are logged with their body.

Today TrustAllCerts builds an X509TrustManager whose checkServerTrusted only prints the auth type and each certificate's issuer, then returns without checking anything. Its getAcceptedIssuers returns null. The HostnameVerifier it creates returns true for every host. The SSLContext is initialised with that manager, so any chain and any name get through. The same helper appears in the other client classes, and they are being changed in step. I want this one to match them.

I don't want to delete the custom manager. The issuer printout is useful when diagnosing a connection, so I keep it and delegate the real decision. A TrustManagerFactory with the default algorithm, initialised with a null KeyStore, gives the JVM's own trust manager. I take the first manager from it as an X509TrustManager, which is what the default factory normally provides. checkServerTrusted prints as before and then calls jvmTrust.checkServerTrusted, so it now declares CertificateException. getAcceptedIssuers returns the JVM's list instead of null. The factory setup adds KeyStoreException to the method's throws clause. Its callers still need a look: if they catch Exception broadly this compiles unchanged, otherwise they must handle it.

For host names, HttpsURLConnection consults a HostnameVerifier only after its own check has rejected the name. Returning false there keeps the JVM's rejection rather than overriding it, and I'll say so in the comment. The verifier is probably installed as the default for the connection class, so this setting covers every call made after TrustAllCerts runs. I keep the method name even though it no longer trusts everything. Renaming it would touch every call site for no behavioural gain.

In getSubscriber, setSubscriberProvider, setSubscriberTariff, setSubscriberFreeSMSBalance and setSubscriberFreeGPRSBalance, the catch block only logs. value can be left with whatever it held before the exception, probably an initial empty string or a partly parsed result. Setting it to null in each catch lets callers tell a failure apart from a real empty value. Callers that compare against an empty string or call methods on the result will now meet null, so they probably need a look.

In the request helper, the success branch reads the response body. A non-success status currently falls through silently, and the caller just gets nothing. I'm adding an else branch that logs the date, the status code and the error stream's contents, or an empty string when getErrorStream returns null, which it can do. I read the stream with readAllBytes, which needs Java 9 or later; the build target should be confirmed. The bytes are decoded with the platform default charset, which is fine for a log line.

A test should pin down several things. A server whose certificate is not in the JVM trust store must now fail the handshake. A certificate that doesn't match the host name must be refused. A trusted server with a matching name must still work and still print the issuers. Each of the five methods must return null when the call throws, and still return an empty string when the server really sends an empty value. An error status must produce a log entry containing the status code and the fault body, and must also work when there is no error stream at all.